The generated serializers and deserializers carry unclear artifact names. Examples are an `OBJ_DESCRIPTOR_0` object descriptor, map loop variables `key_r0`/`v_r1`, and a trailing bare `return` in deserializers. The generated code should read like hand-written Kotlin: plain names, no redundant statements. The runtime behaviour must not change.

Right now `deserializeListUpdatesOperationBody` builds its descriptor as `OBJ_DESCRIPTOR_0`, passes that to `deserializeStruct`, and ends with an empty `return` after the struct loop. The other deserializers, like `deserializeLogSetupDocument`, use the same `_0` suffix. The map serializers iterate with `key_r0`/`v_r1`. Each function builds only one object descriptor, so the suffix tells the reader nothing. The trailing `return` in a Unit function is dead. The fix belongs in the code generator's naming and emission. Hand-editing each output file would just be overwritten on the next run.

I rename the descriptor to `OBJ_DESCRIPTOR`, the loop variables to `key`/`value`, and drop the bare `return`. One thing to check first: no generated function defines a second object descriptor, and none has a field or parameter that would shadow `key`, `value` or `OBJ_DESCRIPTOR`. If one does, the generator needs a disambiguating fallback. Tests should pin the generator's exact output text for a struct deserializer and a map serializer. Existing round-trip serialization tests should still pass unchanged.